When I tap a recorded lesson whose text or MP3 list is not yet downloaded, the loading that follows can act on the previously tapped item instead of the one I just tapped. Each tap should always load and open the lesson that was actually tapped.

In the item click handler, `clickPosition` is set only after `downloadTrail(lessonId, position)` has been started. There is also a redundant assignment inside the `!mp3ListReady` branch. If the trail download finishes, or reads `clickPosition`, before the later assignment runs, it sees the position from the earlier tap. This can happen if it completes synchronously or its callback runs first, which is probably the case when the file is already present. The mp3 path happens to be covered because it assigns first. The fix is to set `clickPosition = position` once, right after the loading dialog is shown and before either download starts. That makes both paths see the right value and removes the duplicate assignment. I still need to check how `downloadTrail` and the mp3 completion code use `clickPosition`.

I am also correcting the comment on the delete `Handler`. It currently says clearing `deleting` stops the worker from sending further messages. It should say that the worker posts once per delete and that clearing `deleting` marks the delete as done.

A test should tap item A, then item B while only the text is missing, and check that B's state and content are used.